The floating-panel drag code (Draggable and its nested listener, callback and builder classes) refers to unclear helper types for its null checks, equality checks and callback types instead of the standard Kotlin runtime types. That makes the class hard to read and awkward to call from ordinary Kotlin code. Code that passes lambdas to pullWhen, the Builder or CallbackListener has to target those opaque types. The public callback types should be the standard Kotlin function types. The internal checks should use the standard runtime helpers. Behaviour must stay exactly the same.

Right now Draggable guards its parameters with h_2.e(value, "name") and compares handles and listeners with h_2.a(a, b). The callback fields in CallbackListener, the parameter of pullWhen and the Builder's onDragBegin, onPullBegin, onTap and onResizeStart are all typed l_2, and each CallbackListener method fires its field with .c(draggable). The two touch adapters, dispatchDragTouch and dispatchResizeTouch, call function.e(view, event) on a p_2 and unbox the result as a Boolean. Companion's second constructor takes an f_2 marker. None of these names says what it is. Anyone reading or calling this code has to find out first that h_2.e is a not-null parameter check and that l_2 is a one-argument function.

The other classes in this area are moving to the standard names. Floatable now uses Intrinsics, Function0, Function1, DefaultConstructorMarker and Unit. ContactInfoFragment now overrides invoke on its p_2 handlers and returns Unit.INSTANCE. Draggable takes its target as a Floatable.FloatableHost and is fed by those same callers, so leaving it on the old names would mix two vocabularies across one feature. I want it to use the same vocabulary.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. h_2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings kept verbatim: "target", "dragger", "resizer", "$tmp0", "v", "<set-?>", "cb", "func" and "draggable". That way a null still produces the same message. h_2.a becomes Intrinsics.areEqual, which is null-safe equals, so the early return in applyDragHandle and applyResizeHandle still fires when the same handle is set again. The lookup loop that finds an existing DragListener also matches exactly as before. l_2 becomes Function1 and .c becomes invoke. f_2 becomes DefaultConstructorMarker. I leave p_2 as the declared type of the touch adapters, but call invoke on it. That matches what ContactInfoFragment now overrides on p_2. Wrapping everything behind a local adapter would be the other option, but it would add a layer for no gain and diverge from the sibling classes.

Some things still need a look before I trust this. The Default*Callback singletons assigned to the CallbackListener fields must be Function1 instances, or the field initialisers will not compile. PullConditionAdapter's constructor must accept a Function1, because pullWhen hands the function straight to it. p_2 must declare invoke, not only e; the ContactInfoFragment override suggests it does, but I should confirm. Every caller elsewhere that builds an l_2 for these setters or Builder methods, or overrides .c on one, has to move to Function1 and invoke in the same step. The m5.n_2 import stays as it is; I am not touching it here.

On edge cases, the only behavioural surface is null handling and equality, and both map onto helpers with the same contract. DragListenerDefaults still only checks its draggable argument and does nothing else. The four setters on CallbackListener still exist only for onDragBegin, onPullBegin, onResizeStart and onTap. The remaining fields are still public and assigned directly. Unboxing the touch adapters' result still assumes the function returns a non-null Boolean, as it does now.

A test should pin down four things. First, constructing a Draggable with a null target, dragger or resizer throws, and the message names that parameter. Second, pullWhen accepts a plain Kotlin lambda and that lambda is consulted as the pull condition. Third, each CallbackListener method invokes its configured function with the Draggable. The Builder's four onX methods should route to the matching callback. Fourth, applying a handle equal to the current one leaves the old view's touch listener untouched.